The Kotlin code still calls the deprecated `toLowerCase()` and `toUpperCase()` on strings when checking a user's admin status and subscription level. The build shows deprecation warnings for these calls. We want them gone, with the same case-insensitive checks and the same displayed text.

In NewMainActivity, `checkAdmin()` lowercases `user.status` and compares it with "admin" to show `admin_ll`. A second block lowercases `subscription_level` and hides `upgradeLayout` when it equals "hof", then repeats the admin check. All three calls use `toLowerCase()`, which the Kotlin standard library deprecates. Its replacement, `lowercase()`, is locale-invariant, while the old call probably followed the default locale. The values are compared against the ASCII literals "admin" and "hof". For the usual plain-ASCII values, the invariant version gives the same result, and it also avoids locale surprises such as the Turkish dotless i.

I replace each call with `lowercase()` instead of suppressing the warning. The same cleanup applies elsewhere: `toUpperCase()` becomes `uppercase()` for the subscription header and the settings summary, and the ESPN host check in HomeFragment moves to `lowercase()`. A test should check that "Admin" still shows the admin button and "HOF" still hides the upgrade layout.